The table wrapper class is hard to read and easy to misuse. Its database field has the same name as the `SQLite` class, so a call through that field looks like a static call on the class. The permission flags on the constructors and `hasMany` are called `r`, `c` and `d`, but they actually mean create, update and delete; `r` reads like "read". The bulk delete method on the database class is misspelled `deteleRecords`. I want clear, correctly spelled names so callers and readers can trust what they see, with no change in behaviour.

Right now the class keeps its parent database in a private field declared as `SQLite SQLite`. The field name and the type name are the same. Java reads a simple name as a variable when one is in scope, so `SQLite.calcRecord(name, data)` and the other delegating calls do reach the instance. The code is correct, but it reads like a static call on the class. The same is true of `defaultValues` in `getDefaults`, `getDatabase()` in the UPDATE handling, `readRecords` in the list builder, `read` in `find` and `totalRecords` in the count helpers. The `clone` method also copies `ret.SQLite = SQLite`, which looks like an assignment from a type.

I will rename the field to `sqlite` and update every use of it inside this class. The field is private, so nothing outside the class depends on its name. The constructor parameter `sql` keeps its name, and `init` just assigns it to the renamed field. The clone now copies `ret.sqlite = sqlite`. Like before, the clone shares the same database object and does not copy it, which is what a wrapper around one connection should do.

The flag names are the second problem. The constructor, `init` and the long `hasMany` overloads take `Boolean r, Boolean c, Boolean d`. The values then go into keys "create", "update" and "delete", through `putData` in `init` and through `vals.put` in `hasMany`. So `r` is really create and `c` is really update. Anyone who reads the signature and thinks "read, create, delete" will pass the wrong values. I will rename the parameters to `create`, `update` and `delete` to match the keys they fill. Java arguments are positional, so no caller has to change, and the shorter overloads that pass `true, true, true` keep working as they are. I am not renaming the keys and not reordering the parameters. Either of those would change behaviour or quietly break existing callers, and the goal is only clarity.

The third problem is on the database class. `deteleRecords(String table)` runs `db.delete(table, null, null)` and is called from `deleteRecords()` in this class. I will rename it to `deleteRecords` there and point the call here at the new name. This is the one change that reaches past this file. Any other code in the project that calls `deteleRecords` will stop compiling, so I still need to search the project for other call sites. A build error is the good way for this to fail, because it will not go unnoticed. I am not keeping an alias with the old spelling, since that would keep the typo alive.

Behaviour should not change at all. The same database methods run with the same arguments, and the flags land in the same keys. The `@SuppressLint("DefaultLocale")` annotation and the `toUpperCase()` comparison in the UPDATE handling stay as they are. One point is worth checking: the new parameter names `create`, `update` and `delete` must not hide any field or method this class calls inside `init` or `hasMany`. Inside those bodies they are only passed to `putData` and `vals.put`, so there is no conflict.

Tests should pin down the existing behaviour. A table built with different create, update and delete flags should report each flag under the right key. A `hasMany` child entry should carry the flags under "create", "update" and "delete" in the order they were passed. `deleteRecords()` should empty the table, so the count from `getTotalTableRecords()` drops to zero afterwards. A cloned table should still read and write through the same database.